The name `formatRatio` promises a share or ratio (part / total), but it treats its argument as a value already in percent. A ratio such as 0.0123 comes out as "0.01%" instead of "1.23%". Ratios passed to it should display as percentages, matching `formatPercent`.

Today `formatRatio(percent, withSign)` calls `format(percent, 2, withSign)`. It appends "%" unless the result is `INVALID`, so it expects an already-scaled value like 1.23. Right above it, `formatPercent(ratio, false)` already turns a ratio into a percentage string. The result is two helpers with the same visible output but inputs that differ by a factor of 100, and a name that suggests the wrong one. I'll make both `formatRatio` overloads delegate to `formatPercent`. Copying the scaling by 100 into them would duplicate rounding and the `INVALID` handling, and the two helpers could drift apart.

Every current caller of `formatRatio` still needs a check. Any that passes a value already in percent would suddenly show it 100 times too large, so it must divide by 100 first or switch to `format`. A test should pin `formatRatio(0.0123)` to "1.23%". It should also check that the `withSign` overload and an invalid input behave exactly as `formatPercent` does.